The Caffeine quick-settings tile crashes or misbehaves on phones older than Android 10, because it sets a subtitle those versions don't have. It should work there too and still show the state (off, forever, or time left) beside the "Caffeine" name.

Right now the tile update in CaffeineTileService always sets tile.label to "Caffeine" and puts the mode text in tile.subtitle. That text is strings.caffeineOff, strings.caffeineForever, or a minutes:seconds countdown built from state.remainingSec. Tile.subtitle only exists from API 29, so on older releases calling it fails at runtime. I could drop the subtitle everywhere, but on Q and later the two-line look is better, so I'd rather keep it there.

My plan is to compute the detail string once. Then I check Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and up I keep label "Caffeine" with subtitle detail. Below that I fold the detail into the label, like "Caffeine 4:05". The active/inactive state logic does not change. A test should pin both branches: the subtitle is set on an API 29+ SDK, and on an older SDK the label carries the detail text for the off, forever and countdown modes.